Several pickers in the condition dialog helper misbehave. When address data is loaded more than once, the city and area lists grow instead of being replaced, so their rows stop lining up with the provinces. Province data also appears to be ready before its cities and areas are built. The chain-shop picker keeps showing the first shop list it got, while a selection is looked up in the newest list, so the wrong shop can be picked. The date picker cannot go past December 2019. All three pickers should show current, matching data.

Both address-loading callbacks, the one that fills provinceData, cityData and areData from jsonBean, and the one that fills provinceData2, cityData2 and areData2 from addressResponse.data, set the province field first. They then append each province's city list and area list onto the existing fields. If a load runs a second time, the new rows land after the old ones, so the city list at index i no longer belongs to province i. During a load, the province field is also already set while the city and area lists are still incomplete. Any code that treats a non-null province field as "data ready" is probably exposed to that half-built state.

I plan to build the city and area lists in local variables inside each callback. Once the loop ends, I assign cityData and areData and only then provinceData, and the same for the second set. Each load then replaces the data rather than adding to it, and the province field is set only when its matching lists are complete. I prefer this to clearing the shared lists at the start of the callback. Clearing would still leave a window in which the three fields disagree, and it would change lists that a picker built earlier may still hold. Swapping in new references avoids both problems. The comment giving the example of equal-length lists stays true.

In initAllChainShopDialog, the picker is built once, on the first non-null list. Later calls only replace chainShopData, and the doc comment says outright that the picker keeps its first rows while the callback indexes into the newest list. When chainShop already exists and the new list is non-null, I will pass that list to chainShop.setPicker, so the rows shown and the rows looked up are the same list. A null list still leaves the picker as it was, and the early return for an existing picker stays in place. The doc comment needs rewording to describe the new behaviour.

The time picker's end bound is a fixed date, 2019-11-28 in Calendar terms, which means late December 2019. I will set it to ten years past the current date by adding to Calendar.getInstance(). The start date of 2013-01-23 stays the same. Tests should check that loading the same address data twice leaves the city and area lists the same length as the province list. They should also check that a second chain-shop list changes the picker's rows, and that the date range's end lies after today.